The injection code in the fragment base classes puts an explicit cast on every value it pulls from a component provider. That includes the invoice address list fragment, where every `get()` result is cast to the type it is already assigned to. The casts add noise, hide what is actually being wired, and tempt people to copy them into new fragments. I'd like these assignments to read as plain provider lookups, with unchanged behaviour, consistently across all the fragment injectors.

In the invoice address list injector, each provider result is cast on assignment. That covers `analyticsTrackerProvider`, `companyStoreProvider` and `fragmentNavigatorProvider` on the way into fragment fields. It also covers the selection manager, map type store and preference store, which are only held in locals and never kept by the fragment. The cast names, such as `AnalyticsTracker` and `FragmentNavigator2`, simply repeat the target types. The `createStoreParams()` result already goes into `companyLanguageHelper` without one, so the file is inconsistent as well as noisy.

I'll drop the casts and keep everything else the same. The same provider calls stay, in the same order, and the unused locals and the store-params assignment are kept. The `get()` calls may have side effects, such as creating or scoping instances, so removing or reordering them is out of scope here. Removing a cast is only a no-op at compile time if each provider is declared with the matching generic type. If one is a raw `Provider`, this will stop compiling, so the compiler settles that question and nothing changes silently at runtime. The delivery address list, address list, settings, account, account delete and refund wallet injectors repeat the same pattern, so they get the same treatment. I'll also check for other `Hilt_` classes that still carry casts.

No behaviour changes, so the main test is that the build compiles. A test that builds each fragment and checks that its injected fields are non-null and of the expected types would catch a provider whose declared type is wider than its field.